The `start` method on `CursorSprite` takes a parameter called `animationDuration` and documents the shift as "scaled by the animation duration". The value is really used as a percentage scale for the offset, a zoom factor, not a time. The misleading name invites callers to pass durations. The name and docs should say what the value means.

In `start`, the fourth argument multiplies `xShift` and `yShift` and is divided by 100 before the offset vector is rotated by `angle`. It does nothing time-related: it is a percent scale on the offset. Yet the parameter is `animationDuration`, and both the javadoc and the inline comment ("xShift 10 with a duration of 300 gives … 30") describe it as a duration. This is a naming and documentation problem only.

I'll rename it to `zoom` and update the `@param` tag, the method summary and the worked example in the comment. I'll keep the type `long` and the arithmetic, long products with only the quotient cast to int, exactly as they are, so behaviour and the public signature's types stay the same. Callers bind positionally, so they compile unchanged, though the places that pass this argument probably deserve a look to check they supply a zoom value. A test could pin down that a shift of 10 with zoom 300 and angle 0 moves the cursor by 30.